The generated binding implementation for the "other address" input screen no longer matches its abstract binding base class. It refers to a save button and to street, city, country, region and postal input views by names the base class does not declare, so the module does not build. Bring the implementation back in line with the base class's public view fields, with the save button following the base class's new naming. Each address value must still reach the same field, and each field's change listener must still be attached. Otherwise the user's address data could end up in the wrong input.

Today the implementation class clears tags in its init block and does its work in the execute-bindings path. In both places it uses `addressButton`, `streetInput`, `cityInput`, `countryInput`, `regionInput` and `postalInput`. The abstract `FragmentOtherAddressInputBinding` declares a different set of fields: `appBar`, a save button, `checkBox`, and five generic `InputFieldBasicNewUi` fields named `inputField1` through `inputField5`. The button in the base class is being renamed from `saveButton` to `buttonSaveInput`. Apart from `checkBox`, none of the names the implementation uses exist on the parent, so nothing here can compile until the names agree.

The fix is to rename the references and nothing else. The button becomes `buttonSaveInput` in the init block and in the `0x308` branch that sets `isEnabled` from `viewModelButtonEnabled`. For the inputs, the implementation lists them consistently as street, city, country, region, postal, both in the tag-clearing block and in the block that attaches text listeners. I map them in that order to `inputField1` through `inputField5`. I could rename the parent's fields back to descriptive names instead. But the base class is the shared contract and is already moving to the generic names, so the implementation should follow it rather than fight it.

The order of the mapping is the real risk. The base class notes that the five input fields are assigned in parameter order, so a caller that reorders its arguments swaps fields. The mapping I choose, street→1, city→2, country→3, region→4, postal→5, is probably right. It still needs a look against the layout and against how the constructor builds its arguments from the `bindings` array. If those disagree, country text could land in the city field with no compile error at all.

Several things stay as they are. The dirty-flag masks stay: `0x320` for street, `0x340` for city, `0x301` for country, `0x302` for region, `0x310` for postal, `0x304` for the checkbox, and `0x200` for listener attachment. The listener objects keep their existing names, such as `streetInputtextAttrChanged` and `cityInputtextAttrChanged`, because they are private members of this class. Each one is now passed to the renamed view: street to `inputField1`, city to `inputField2`, and so on. The checkbox calls through `i_2` are untouched. Any other code that reads `saveButton` or the old input names off this binding probably needs the same rename, so I will search the project for those names.

A test should inflate the binding with a view model that holds a distinct value for each of street, city, country, region and postal. It should then assert that `inputField1` through `inputField5` each show the matching value. Next it should edit each field and check that only the matching view-model property changes, which proves the listeners went to the right views. Finally, it should toggle `viewModelButtonEnabled` and assert that `buttonSaveInput.isEnabled` follows it.